The ReportSchedule class has fields and getters whose names do not match what they hold. What it calls the "recipient" is really the saved report's ID, which is stored in the REPORT_ID column and passed to the mailer. What it calls the "timeZone" is really the owner's user key, used to look up and delete orphaned schedules. The time getter is awkwardly named getTime2. Callers end up writing code that reads wrongly, for example logging a time zone as the deleted owner. Rename these members so they say what they contain. Behaviour should stay exactly the same.

Right now ReportSchedule carries a `recipient` string and a `timeZone` string, plus a `getTime2()` accessor for `time`. Its callers tell me what the two strings really hold. ReportScheduleManager treats `getRecipient()` as the report ID: it puts it into a local named `reportId`, writes it to the "REPORT_ID" DBParam, and uses it in `findSchedule(owner, reportId)`. The same manager passes `getTimeZone()` into `getSingleSchedule(...)` as the first argument, next to the report ID, and logs it as the deleted owner. So that field is the owner's key, not a zone. The real time zone used in `nextScheduledDate` comes from a separate parameter and a local `userTimeZone`.

The cause is naming drift. The fix is a pure rename: `recipient` becomes `reportId`, `timeZone` becomes `ownerKey`, and `getTime2` becomes `getTime`. I change the fields, the seven-argument constructor's parameter names, `reset()`, `toString()`, the getters and the debug log in `nextScheduledDate`. I could add new getters and deprecate the old ones instead. But every caller I know of is internal, so keeping both names would only leave the confusion in place. Keeping the constructor's argument order unchanged means existing call sites compile without edits. They do still pass values in the same positions, so I should check that each passes the owner key and report ID there.

One thing to check is that nothing else in the class is already named `getTime()`. A clash with a `java.util.Date`-style or `Calendar.getTime()` call inside the class is only a concern for calls on `cal` and `sched`, and those stay on the Calendar objects. Callers that need updating are ReportScheduleManager (persist, update-next-run, the ready-to-run logging and the orphan-deletion path), ReportScheduleConfigGenerator for the time, and ReportMailer, which passes the report ID to `deliverReport`. Anything else that calls the old names, including templates or tests, probably needs a search too.

A test should check that the constructor puts values into the right getters. `getOwnerKey()` should return the fifth argument and `getReportId()` the sixth. `getTime()` should return the time string. `reset()` should clear both renamed fields to null. `toString()` should still include the report ID where it used to include the recipient. A test around schedule persistence should confirm that REPORT_ID and TIME are written the same as before.